The same startup sequence, which creates an executor in a home, starts a broker and points it at the local service, is copied into the probe, the UPS service test viewer and the test alert client. I want one shared place for it, so that these client programs stay consistent and fixes land once.

Today LxServiceProbe.main does the full bootstrap inline. It turns on the last-chance logger, creates an LxExecutor named "probe" with args[0] as home and "cfg/executor.cfg", and builds and starts an LxBroker. It then sets the desired publishers to a single localhost LxHostDef carrying the local security key. LxEspUpsServiceTest's viewer main and LxTestAlertClient repeat this almost word for word, differing only in the process name. I'll pull it into a public static method on LxServiceProbe taking the process name and home, and have main call it with "probe". A separate helper class is an option, but the probe already owns this code and the other callers are test-side clients, so reusing it there is simplest.

The method has to leave behavior unchanged for the probe. The broker stays referenced by the executor or plug-in machinery, so probably nothing needs returning, though that still needs a check. The two other mains then drop their copies and their now-unused imports. Tests should confirm the viewer and alert client still receive publications from the running service.